The device-derived user id changes on every call, because one of the values it hashes, the uptime, keeps growing. Any id from the "d" branch therefore never matches an earlier one, so the same device looks like a new user each time it is asked. Within one process run the id should stay the same across calls.

In DeviceInfoManager, the "d" branch builds its id by hashing max memory, product size, device start time, Build.TIME and SystemClock.uptimeMillis(). Uptime grows between calls, and deviceStartTime is worked out from the current time minus elapsed real time, so it can drift by a few milliseconds too. Each call therefore returns a new hash. The existing comment even says only the "o" branch is repeatable. I could take uptime out of the inputs, but the small drift in deviceStartTime would still break the hash. Making the id once and keeping it is simpler and holds up better.

So I'll add a static uid field next to bootmark and updatemark. It starts empty and is filled the first time, checked with TextUtils.isEmpty, and later calls return the stored value. The fallback in the catch block also mixes in the current time and stays unrepeatable. I'm leaving it alone here, but it probably needs the same treatment later. The stored value lasts only for the life of the process. Static access from several threads could make the id twice, which is harmless. A test should check that two calls in a row return the same "d"-prefixed string.